When a refresh event arrives after the server config changes, the nearby list on the home screen can show a stale layout. It can keep a banner row that should be gone or miss one that should appear until something else redraws it. The list should pick up the new row set right away.

Today `onImageAvailable(RefreshEvent)` only calls `scheduleRefresh()` when the event is non-null. The nearby list belongs to the first page of the pager, a `HomeFragment`. Its adapter decides whether a banner row exists, probably from server config. When that config changes, the adapter's count and row types shift, but nothing tells the list view. It keeps drawing the old rows until a later data change happens, and it may hit mismatched positions in the meantime.

My fix is for the handler to get the first page via `pagerAdapter.a(0)`, cast it to `HomeFragment`, and call `notifyDataSetChanged()` on its `adapter`, typed as `DirtyBaseAdapter`, before scheduling the refresh. The adapter can be null if the fragment has not built it yet, so I guard against that. I still need to confirm that `a(0)` always returns a non-null `HomeFragment` at this point, and that `adapter` is reachable from here. I notify immediately instead of waiting for `scheduleRefresh()` because the scheduled path probably runs later or only refetches data, and the banner change needs the row count recomputed now. A test should post a `RefreshEvent` after toggling the banner config and check that the list's item count changes at once.